The callback interface TabSelectionListener has nothing to do with tabs. Its onTabSelected and onTabUnselected methods actually report which button of a CommonHelper confirmation dialog was pressed, and implementors get an action code, not a tab position. That misleads anyone reading or wiring up dialogs. The method names and their docs should say what really happens.

Callers such as MultipleUserAdapter pass themselves and an integer code to CommonHelper.showConfirmDialog. Here the code is 26, for the forgot-pin prompt. The listener then gets onTabSelected when the positive button is pressed and onTabUnselected when the negative one is pressed. The interface Javadoc claims it reports tab positions. The names probably came from reusing a tab interface for dialogs. I'll rename the methods to onDialogConfirmed and onDialogDeclined, change the parameter to actionCode, and rewrite the Javadoc. I'm keeping the interface name TabSelectionListener, so the implements clauses stay as they are.

This is an interface change, so every implementor has to be renamed in the same step, or it won't compile. That includes QuizStoryDetailActivity, the various adapters, and the others. The CommonHelper call sites that invoke these callbacks also need a look. Comments that mention onTabSelected need updating too, like the one on code 26 here. Behaviour must stay identical: code 26 still triggers requestForgotPin, and the decline path still does nothing. A test should check that confirming dialog 26 calls requestForgotPin.